The private helper `resetAnimTimer` in DCWedding only sets `scrollOffset` to zero and never touches the animation timer. Its name misleads anyone reading the level-row code. Give it a name that matches what it actually resets, with no change in behaviour.

Right now `resetAnimTimer` does one thing: it sets `this.scrollOffset = 0`. It has nothing to do with `animTime`. The method that resets the animation sets `this.animTime = 0` itself, right before calling the helper. Next to `advanceScrollTimer`, which handles the same scroll state, the "anim" name is misleading. Someone could easily think calling it restarts the animation, or that `animTime` gets reset twice. Renaming it to `resetScrollTimer` makes the reset/advance pair line up and says what it really touches.

This is only a rename, so behaviour stays the same. The method is private, so callers can only be inside this class. I update the two call sites I know of: `resetScroll` and the layout/refresh method that also clears `animTime`. I still need to search the rest of the class for any other references to the old name. A test doesn't need much. It should confirm that after either path runs, `scrollOffset` is 0, and that `animTime` is still set by its own statement.